Opening any of the game's dialogs (exit, settings, level, result) leaves the shared black colour partly transparent for the rest of the app. Anything else drawn in black then comes out see-through. Each dialog's dim backdrop should stay local, and black should remain fully opaque.

Each dialog constructor (Dialog, ExitDialog, SettingDialog, ResultDialog) takes Color.BLACK directly and then sets its alpha to 0.75 or 0.8 for the dim overlay. Color.BLACK is a shared static instance, so this writes into the constant itself. Whichever dialog opened last sets black's alpha for every other user. The existing comments already admit this. The fix is to give each dialog its own copy with Color.BLACK.cpy() and set the alpha on that copy. I prefer this to building a new Color from literal RGB values because it keeps the intent obvious and stays in step with black. Resetting the alpha afterwards would be fragile.

The tests should pin down that Color.BLACK.a is still exactly 1 while a dialog is on screen, since that is when the old code would already have changed it. In this home screen test I check it after ESCAPE opens the ExitDialog and again once the SettingDialog is open. The other dialog tests get the same check: LevelDialogTest once the dialog has settled, and GameScreenResultTest after the win ResultDialog appears.